MainPresenter imports FtpClient under a one-letter alias, `b`, so the sendFTP signature reads as `transporter: b`. It also casts `res.data` to ByteArray for no reason. Readers can't tell what types are involved. The presenter should use real type names and drop the needless cast, matching InstallQ and its presenter binder.

Right now MainPresenter imports com.companion.transport.client.FtpClient as `b`, and sendFTP takes `transporter: b` and `transporterDone: b`. Anyone reading the signature has to scroll up to find out what it accepts. In getFile, a LoadResult.Success branch passes `res.data as ByteArray` to viewState.getFileData. InstallQ declares its `transporterClassic` and `transporterFace` fields with the same `b` alias, and the presenter binder aliases the moxy types as `e`, `h` and `a`. The cleanest fix is to drop the aliases everywhere at once, so that no file still says `b` for FtpClient.

Removing the alias is purely a naming change. The parameter types are the same class, so callers in InstallQ keep compiling once their own import drops `as b`. Dropping the cast depends on `res.data` already being typed as ByteArray after the smart cast to LoadResult.Success. If it is generic or Any there, the call won't compile, so I should check LoadResult's declaration. A test only needs to show that the project builds and that sendFTP and getFile behave the same as before.